RemoteApplication's getSmartBar() returns the concrete SmartBar class, so every caller depends on that implementation. Callers only need a controller-level view of the smart action bar. The accessor should expose that abstraction, so the bar implementation can change without touching callers.

RemoteApplication keeps a smartBar field and hands it out through getSmartBar(), which is currently typed as the concrete SmartBar. Callers elsewhere probably only drive the bar: showing, hiding, updating actions. That fits the controller role of SmartActionBarController, which already sits in the same ui.smartbar package. Narrowing the return type to SmartActionBarController, and importing it in place of SmartBar, separates callers from the concrete view. I keep the method name getSmartBar so call sites don't need renaming. I also prefer this to pulling an interface out of SmartBar myself, because a controller type already exists next to ServiceController and SmartActionBarServiceImpl.

The smartBar field has to become assignable to SmartActionBarController. Its declaration and initialization are not in this excerpt, so I still need to check them. Any caller that uses SmartBar-only methods through getSmartBar() will stop compiling and needs updating or a cast. A test should confirm the application compiles and that getSmartBar() returns the same instance that was initialized, now typed as the controller.